The goods model that server updates are turned into has accessors with names unrelated to what they hold. The goods name goes through setSummary, the price through setRating, the barcode through setToken, the deleted flag through setTotal, and so on. This makes the conversion from an update record into a goods model nearly impossible to check by eye, and a swapped field would go unnoticed. I want the goods model's properties named after the data they carry, the same names the update record and the database columns use. Stored and synced values must stay exactly as they are.

Right now toGoodBean builds a BookDetail by passing each update field into a setter whose name has nothing to do with it. uniqid goes into setName, boxid into setRank, gimg1 to gimg4 into setTag, setTip, setHint and setSubtitle, expiredate into setCaption, and ctime into setExpireAt. The values probably land in the right slots, because GoodBeanDao binds them by column position. But nobody can tell that from reading the code. That is the real problem: the names hide whether the mapping is correct.

I'm renaming the BookDetail fields and their accessors to the update record's own names: uniqId, boxid, boxUniqId, classid, classUniqId, gname, gprice, gbuytime, gbarcode, and so on through commited, deleted and ctime. After that, each line in toGoodBean reads as a plain same-name copy. I could add comments to the old accessors instead, but that keeps the confusion at every call site. The constructor's positional arguments are the same risk, since many neighbouring arguments are Strings or ints and a swap would still compile, so their parameter names get the same renaming.

Every caller of the old accessors has to move together with this. That includes the DAO's bind and read code, the cursor-based query helper, and anything else that touches BookDetail. The column order and the value types stay the same: gprice remains a float, gbuytime and ctime remain Dates, and gbarcode still defaults to null. A test should build an update record with a distinct value in every field, call toGoodBean, and check that each getter of the same name returns that value. It should include a float price, a Date purchase time, and a null ctime.